This is a small readability cleanup in PickLocationActivity. In startLocationService, the Location built from the user's tap is called initialLocation, but it is the location the user picked, not a starting point. The KDoc for the Places Autocomplete request code says "fot". There is also a stray semicolon after a camera move. None of this changes behaviour, but it makes the code read as confusing and careless. Behaviour must stay exactly the same.

In startLocationService I build an android Location with provider "user-picked" from the LatLng I'm given. I copy latitude and longitude into it and pass it as the "at.trycatch.distance.LOCATION_DATA_EXTRA" extra to FetchAddressService, along with the result receiver. The variable is named initialLocation, which suggests the map's starting position rather than the spot the user chose. I'll rename it pickedLocation, which matches the provider string. The rename is local to the method, so nothing outside it needs to change, and the extra keys and values stay the same. Separately, the moveCamera call in the place-result handling ends with a semicolon that Kotlin doesn't need, so I'll drop it. I'll also fix "fot" to "for" in the PLACE_AUTOCOMPLETE_REQUEST_CODE doc comment.

I considered renaming the method parameter location as well. It sits next to this.location, the activity's own object, which is a bit ambiguous. But that would grow the change beyond naming the local clearly, so I'll leave it. Nothing here alters runtime behaviour, so there is nothing new for a test to pin down beyond the project still compiling. If a check is wanted, it would confirm the service still receives a Location with the picked coordinates under the same extra key.